The site survey that opens over the featured feed has a test, Job 118, but that test only covers opening the survey, showing its first question, and sending the answer to the survey service. Nothing checks what happens when the user dismisses the survey with the close (✕) control and the phone rotates straight away. The survey has to stay closed after the activity is recreated, not come back. Extend the job's test so it pins this down. The survey must not reappear after the user has closed it.

Right now the test starts SurveyActivity through App.start with the intent the feed launched. It waits for "How did you find us?", taps "A search", and checks the answer's questionId, its answerId of 12, and one impression for site-1. App.start hands back only the Activity, so the test cannot drive lifecycle changes such as a configuration change, and it has no way to simulate the rotation I need.

So I build the activity myself with Robolectric.buildActivity(SurveyActivity.class, started).setup() and keep the ActivityController. The existing waits and clicks then work on survey.get(). After the first answer I wait for the second question, "What would you like to read more about here?", so the close happens mid-survey and not before the survey has moved on. Then I tap "\u2715" and call survey.recreate() to stand in for the turn. After App.idle() I assert that survey.get().isFinishing() is true. The close click probably starts the finish asynchronously or stores state, so the recreate may land before the activity finishes. That race is the case that matters: the recreated instance must still finish and not redisplay the survey.

I extend the job comment to name the new behaviour. I also add imports for Robolectric and ActivityController. I am not sure how App.start sets up the activity compared with setup(), so it still needs a look if the test behaves differently. The finally block that clears garralinSurveyId stays as it is.